SQLEngine's startup and query path does not seem to work on Unix systems whose os.name is not one of those it sets a native library path for. Solaris, which reports "SunOS", is the example. The same startup that reaches the database on the covered platforms should also work there and report the same errors and datafile paths. Today the test suite does not cover that case at all.

The existing test starts SQLEngine's main in a separate JVM with java.library.path pointing at the built OsUtils library. It then checks two things in the output: the ORA-01034 "ORACLE not available" error and the "Datafile [0]" line for the SID's .mv.db file. SQLEngine probably chooses a library-path environment variable from os.name when it launches its helper. A name it does not list, such as SunOS, probably leaves that variable unset or mishandled, so that path needs a look and a fix. I can't run this on a real Solaris box, so the test fakes the name instead.

I pull the body into a private startupAndQuery(mainClass) and keep the original test as one call with the real SQLEngine class. A second test runs a small nested SunOSClient main that sets os.name to "SunOS" and then calls SQLEngine.main. The subtle part is that the JDK reads os.name once for its own process launching. So the client first starts and waits for a trivial "true" process, before the name changes. Otherwise the child JVM could fail to spawn anything at all. Both tests must pin down the same two output lines.